The forgot-password screen cannot be built or used. Several calls in it use method names that the Android support and OkHttp libraries do not provide, so the project fails to compile. The reset request is also sent to a bare relative path with no server address, so it could never reach the backend even if it compiled. I want a user who enters their email to trigger a real password-reset call against the server the app is configured for. This should match how the login screen already reaches the backend, and the email check should be testable on its own.

Right now the activity colours the status bar through `ContextCompat.a(...)`. The background task builds its OkHttp request through calls named `client.x()`, `MediaType.a`, `builder.b`, `builder.c`, `builder.a` and `response.p()`/`response.s()`. I can't tell what those short names were meant to be, and none of them exist on the real APIs. I can infer the intent from the arguments, though. The colour lookup takes a context and a colour resource, so it is `getColor`. The string "application/json" is handed to `parse`, the request body to `post`, and the header pairs to `addHeader`. The final `a()` is `build()`, and the response code and message are `code()` and `message()`. The login screen's status bar is being fixed to the same `ContextCompat.getColor` call, so I'll keep the two consistent.

The URL is the real functional bug. `"api/101/users/forgotUser"` on its own is not a valid absolute URL, so OkHttp will reject it before any network call happens. The login activity already reads the server address from `SessionManager.getBaseUrl()` and concatenates paths onto it. That class now lives under `mvp.data.local`, and the other screens are moving their imports to that package too. So I'll construct a `SessionManager` with the activity as context inside `doInBackground` and prefix its base URL. A separate hardcoded host would drift from whatever the user configured on the login screen, which is why I'm not taking that route. This assumes the stored base URL ends with a slash, as the login code's `baseUrl + "api/"` pattern also assumes. If the URL is missing or empty, the request will still fail, and the existing catch path is what handles that.

In the contacts loader, the bare `Data.CONTENT_DIRECTORY` is ambiguous about which `Data` class is meant. I'll qualify it as `ContactsContract.Contacts.Data.CONTENT_DIRECTORY` so it resolves. I'll leave the selection's `Data.MIMETYPE` alone. The JSON body and the 200/"OK" check keep their current behaviour.

I'll drop the `private` modifier on `isEmailValid` so a unit test in the same package can call it directly. That test should pin the current rule: a string is accepted only if it contains both "@" and ".". A string missing either character is rejected. A test around the task should check that the request goes to the configured base URL plus the forgot-user path, as a POST with a JSON content type.